The shared click listener and list scroll listener classes have meaningless names (`a_2` in `androidx.appcompat.app` and `v0_2` in `androidx.appcompat.widget`). Anyone reading a panel's setup code cannot tell what these objects are for. They should have descriptive names, and every screen and panel should reference them by those names. Behaviour, including the integer selector each call site passes, must stay exactly the same.

Right now TabPanel wires its back button with `new androidx.appcompat.app.a_2(this, 28)` and its first-page list with `new androidx.appcompat.widget.v0_2(panel, 3)`. The same two classes turn up all over the UI. Clicks go through them in ListPanel, MarketListPanel (as a field serving several views told apart by their ids), MainScreen, LevelPanel, NavClickListener, PetPanel, InfoPanel and AdapterHolder. Scrolls go through them in ListPanel, MarketListPanel, ListScreen, PlayerInfoView, ListPanel2 and ListPanel3. Each construction takes an owner plus an integer, and the integer probably picks which owner-specific branch runs. The name says nothing about that, so I'm renaming rather than splitting them into per-screen listener classes. A split would touch every dispatch branch and risk changing behaviour. A rename keeps the dispatch intact.

I'm renaming them to `ScreenClickListener` and `ListScrollListener`, keeping their packages, and updating every reference in the same change. In TabPanel only the class names change. The `this`/`panel` owner arguments and the selectors 28 and 3 stay as they are. MarketListPanel's field type must change along with its initializer. Other references, including the class declarations themselves and anything that reaches them by reflection or keep rules, still need a look. A full build catching leftover old names is the main check. A test could tap TabPanel's back button and scroll its list to confirm the same handlers still fire.